On the Stock Connect currently-effective pool screen, long stock names and the values in the scrolling columns, such as the joining date, are cut off at their column's edge instead of showing in full. A name like "HSBC Holdings" should be readable, and each date or value should appear whole. Users need to identify stocks and read dates without guessing at clipped text.

Today each row has a fixed-width first column, `dataSet.fixedContentWidth` with 12.dp of start padding, holding the name at 15.sp with `maxLines = 1`. The value cells sit in a horizontally scrolling row. Each cell's width comes from its header entity, falling back to 80.dp, with 12.dp of end padding, and its text is also 15.sp with `maxLines = 1`. At 15.sp a longer name doesn't fit the fixed width, and a date string can be too wide for its cell. Compose then wraps the text and clips it to the single line. Widening the fixed column would cost scroll room, so I'll keep the widths. Instead I'll drop both texts to 14.sp. The name gets two lines with `TextOverflow.Ellipsis`, so a very long name ends visibly instead of being cut mid-glyph. The value cells get `softWrap = false`, so a date is never broken at its slashes and pushed onto a hidden line. The code line below the name stays at 11.sp.

The test renders the screen in native graphics mode and walks the semantics tree for each text's `TextLayoutResult`. For "Tencent", "HSBC Holdings" and yesterday's date in yyyy/MM/dd form, it should assert that no line is ellipsized and none is cut short. A screenshot helps check the layout by eye.